The work-point ("记工") entry screen still depends on two helpers in `app.common`, one that limits decimal input and one that builds the JSON request body. Equivalent utilities now live in `app.util`, next to `ViewUtil`. This screen should use those instead, so the old common helpers can be retired and the codebase has one home for these utilities. Input limits and the batch-add request must behave exactly as before.

Right now `initViewDatas` calls `InputLimitUtil.setLimit` on five fields with pairs of arguments: work time and overtime hours get 1 and 5, and the three money fields get 2 and 5. These are probably decimal places and integer digits. Later, the batch-add request to the workpoints endpoint wraps its JSON through `JsonBodyBuilder.build(json)` before posting it with the token header. Both helpers come from `app.common`, while other utilities such as `ViewUtil` already sit in `app.util`.

My plan is to switch the imports to `app.util.EditTextUtils` and `app.util.JsonRequestUtil`. I'll call `EditTextUtils.addDecimalFilter` with the same arguments and `JsonRequestUtil.build(json)` in the same position in `client.post`. I'm keeping the call shapes identical on purpose so nothing changes in behaviour. The thing I still need to check is that `addDecimalFilter` reads its two numbers in the same order as `setLimit` did. If it swaps them, money fields would accept five decimal places and only two integer digits, and the code would give no sign of it. I also need to check whether it replaces the field's existing InputFilters or adds to them. And `JsonRequestUtil.build` must produce the same entity type and content type that the `client.post` call expects. The comment above the filter calls still names `InputLimitUtil` and should probably be updated.

Other screens probably use the old helpers as well, so I'll look for them before deleting anything in `app.common`. A test should type too many decimal places and too many integer digits into each field and confirm they are rejected. It should also confirm that the batch-add request body is byte-for-byte unchanged.